When a driver opens the disable-reason survey in the infotainment UI and the screen then rotates, or the activity is otherwise recreated, the survey does not stay open the way it should. The framework cannot bring the dialog back. The survey should survive recreation and still be showing afterwards, so the driver does not lose it halfway through answering.

DisableReasonDialog is a DialogFragment. Its only constructor is private and takes an onFeedbackClick lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails instead of bringing it back. I'll add a public no-arg secondary constructor that delegates with an empty lambda, and note in a comment that the framework uses it. Moving the callback into arguments isn't possible because a lambda can't go in a Bundle. A fragment-result or shared ViewModel route would mean reworking every caller, and that is more than this fix needs. The catch is that a recreated dialog has a no-op feedback callback, so tapping feedback after rotation does nothing. The comment states that openly.

The test belongs in DriveCastScreensTest. It builds a FragmentActivity with Robolectric and calls DisableReasonDialog.show on its supportFragmentManager. It idles the main looper, calls recreate(), and idles again. Then it asserts that findFragmentByTag("DisableReasonDialog") returns a DisableReasonDialog. This relies on show() using that tag, which I still need to confirm.